Several test classes for the photo editor each carry their own copies of the same helpers: polling the main looper until a condition holds, writing a one-colour image to disk, opening the PIP editor on such an image and waiting for its first background capture, and clearing FileProvider's cached roots between tests. The copies have already drifted apart in timeouts, sleep intervals and the order of checking and idling. I want these test classes to share one set of helpers so that they set up the editor the same way and a fix to one helper reaches every test, with each test's current expectations unchanged.

Right now the save-to-album tests define three private pieces of their own. A `@Before` method reaches into `FileProvider.sCache` by reflection and clears it, because the roots are cached per class loader while every test gets fresh directories. An `await` helper idles the main looper, checks the condition, fails with "timed out" after 10000 ms and sleeps 20 ms between tries. A `write` helper erases a bitmap to one colour and compresses it as PNG when the name ends in ".png" and as JPEG otherwise. The `editor()` method writes a yellow 400×400 photo, builds `PipImageActivity` on an intent whose data is that file, and then just idles for one second before sending the IMOGIES broadcast.

The PIP editor and filter screen tests repeat nearly the same code with small differences: a 5000 ms limit, a 10 ms sleep, the check made before idling rather than after, and the activity opened on an intent with an explicit component. None of these differences is deliberate; they are copy drift. I plan to move the helpers into one package-private support class in the test package and statically import it into each test class.

For this class I keep the `@Before` method under its current name and have it delegate to the shared `forgetFileProviderRoots`, so the per-test reset runs exactly as before. Every `await` becomes `waitFor(10000, …)`. I make the timeout a parameter instead of fixing one value because these tests, which save a full JPEG and decode it for a preview, already have 10000 ms, while the other classes use 5000. One shared constant would either loosen those tests or risk new timeouts here. The shared loop idles first and checks second, which is the order this class already uses, and it sleeps 10 ms instead of 20. That only polls more often.

`editor()` now calls `openPip(400, 400, Color.YELLOW)`. That helper writes SampleCropImage.png to the cache dir, sets the activity up, idles 600 ms and then waits up to 5000 ms for the progress dialog to close. This replaces the blind one-second idle with a real wait for the first capture, which should make it more reliable to send the sticker broadcast straight afterwards. I need to confirm that a bare `Intent` with only data is enough for `buildActivity` in the other classes that used an explicit component. Robolectric probably fills in the component.

The shared `write` reverses the test: JPEG for ".jpg", PNG otherwise. For the files this class writes, "SampleCropImage.png" and "a.jpg", the result is the same. A ".jpeg" name would now become PNG, but nothing here uses one. Once the old helpers go, the imports for `Uri`, `FileOutputStream`, `Field`, `Duration`, `Map` and `BooleanSupplier` are unused and can be dropped. `File` stays because `pictures` and the blue test image still use it.

No production code changes, so the check is that every existing test still passes with its assertions untouched. That means the saved JPEG count, the storage preference after granting permission, the blue preview pixel with a transparent edge, and the banner child type. It also means the single sticker after the broadcast, which depends most on the new way of waiting for the editor to be ready.